When the entry screen's lifecycle scope is cancelled during startup, for example because the activity is destroyed, the cancellation is logged as an error and swallowed, so the coroutine keeps going and tries to navigate home. Cancellation should stop the work silently. Real failures, such as the market not loading, should still fall back to home.

In EntryActivity, lifecycleScope.launch wraps viewModel.checkUserDataAndNavigate() in runCatching. It logs any failure through Timber.e and defaults to EntryNavigation.Home, so a user with no network still reaches home. runCatching catches every Throwable, CancellationException included. When the scope is cancelled partway through the suspend call, the cancellation is treated like a load failure: it is logged as an error, replaced with Home, and the when on destination goes on to navigate from a coroutine that should already be finished. That breaks structured concurrency and can act on an activity that is going away.

The smallest fix is to rethrow CancellationException in an onFailure placed before the logging one. Then cancellation propagates and is not logged, and every other exception keeps the Home fallback. I prefer that to replacing runCatching with try/catch, because the existing chain stays as it is. A test should cancel the scope while checkUserDataAndNavigate is suspended. It should assert that nothing is navigated and nothing is logged, and that an ordinary exception still leads to Home.